The view-binding classes for our account screens, such as the reset-safety-verification screen, call helpers under names that do not match the binding library we depend on. They use names like requiredView, requiredViewAsType and an onViewClick override, and some sibling bindings use single-letter class and method names. These classes probably do not build against the library, and if they did, taps on these rows and buttons would not reach the activity. The bindings should use the library's own lookup, cast and debounced-click names consistently, so the screens bind their views and respond to taps again.

In its constructor, this binding looks up every view the activity needs: the three choice rows for email, mobile and TOTP, each with a choice icon, an icon, a text view and a background view, plus the confirm button. It casts each one where the field type needs it, keeps it in a field so unbind() can detach the listener later, and attaches an anonymous DebouncingOnClickListener that forwards to onChoiceEmailClick, onChoiceMobileClick, onChoiceTOTPClick or onConfirmClick. The groups and the email and mobile text views are bound with no listener. For the lookups it calls Utils.requiredView and Utils.requiredViewAsType, and each listener overrides a method called onViewClick.

Those names are the problem. The butterknife.internal package we build against probably offers findRequiredView and findRequiredViewAsType on Utils, and its DebouncingOnClickListener probably declares doClick(View) as the method subclasses implement. If that holds, the Utils calls do not resolve. The @Override on onViewClick also fails, because nothing in the superclass has that name. Even with the annotation removed, the anonymous classes would leave doClick unimplemented. These need checking against the library jar before I edit. The sibling bindings show the same mismatch in other forms: some use class names b and c and methods like c.d and c.a, where the library names are DebouncingOnClickListener, Utils, findRequiredViewAsType and castView.

I'll rename the calls at each site to the library's names rather than add requiredView or onViewClick aliases. Utils and DebouncingOnClickListener live in the library's internal package. Adding aliases would mean forking a dependency or shadowing its classes, and the next library update would break that. Nothing in these bindings depends on the current names beyond the calls themselves, so the rename costs little. castView already matches and stays as it is. The field assignments, the stored view references and the description strings passed for error messages also stay unchanged. The background views are still stored as plain View with no cast.

The listeners' behaviour must not change. Each one still captures the constructor's target parameter, not this.target, and the comment explaining why unbind() has to remove listeners still holds, so I keep it. All four views in each row must still route to the same handler, so a tap anywhere on the row selects that method. The mobile and TOTP rows follow the same pattern, and I'll check every one of the thirteen listeners so none is left pointing at the wrong handler after the edit.

The same rename is needed in the other binding classes: the captcha base binding, the nickname binding, the email-captcha binding and any others that use the old or single-letter names. Where they import butterknife.internal.b and c, those imports change to DebouncingOnClickListener and Utils. I'll search the whole module for requiredView(, requiredViewAsType(, onViewClick and the single-letter imports, so nothing is left that fails only when one particular screen is compiled or opened.

For verification, the first bar is that the module compiles. After that, a UI-level test on this screen should check three things. Tapping each of the four views in a row calls that row's handler exactly once. The debounce still suppresses a rapid second tap. After unbind(), tapping a stored view no longer reaches the activity. Another check should inflate a layout that lacks one required id and confirm that the failure message contains the description string, such as "field 'mIvChoiceEmail' and method 'onChoiceEmailClick'".